The settings test checks that switching to kilometres updates the unit label on the step-count screen, but it never checks the Reports distance page. That page could keep showing the old unit after a settings change and no test would catch it. The unit-switch test should also cover the Reports distance page.

The existing test in SettingsJobsTest changes the unit setting, selects navigation_StepCount, waits, and asserts that labelUnits reads R.string.km. It only proves the step-count screen reacts. The distance report is a separate fragment inside the Reports pager, so a stale unit there would go unnoticed. I'll extend the same test rather than write a new one, because the setup that switches to km is already done there. After the step-count check I'll select navigation_Reports and move pager_reports to index 3, which is probably where DistanceFragment sits; that position still needs a check against the adapter. Then I'll find the DistanceFragment among currentFragment's child fragments and assert that binding.unitLabel reads R.string.km.

Pager pages attach asynchronously, so I'll idle twice after setting currentItem, as the step-count check already does. If the fragment isn't attached yet, the first lookup fails clearly instead of passing by accident. The test needs imports for ViewPager and DistanceFragment. It also relies on binding being reachable from the test, which I should confirm.